Several names in the lookup OTP screen do not match what they hold, and that makes the code easy to misread. Two fields called `resendCount` and `expiryCount` hold string resource IDs for the "time remaining" and "time expired" texts. They are not counts. A dialog is held in a variable called `builder`, and its button in one called `alertError`. Similar mismatches turn up in neighbouring classes. We want these names to describe what they actually hold, and we want the behaviour to stay exactly the same, so future readers stop confusing resource IDs with counters.

Right now the fragment fills `resendCount` and `expiryCount` from `field.feedbackTimeRemaining!!` and `field.feedbackTimeExpired!!`. Both default to -1. Their only use is in `OtpCountDownTimer`, which passes them to `getString(...)`: as the label of `timeRemaining` during the tick, with the formatted mm:ss value substituted, and as the texts of `timeRemaining` and `expiredText` when the timer finishes. So they are string resource IDs, and the "Count" names suggest integers to add to or compare against. `errorTextRes` next to them already uses the `TextRes` suffix, so I'll follow that and call them `timeRemainingTextRes` and `timeExpiredTextRes`. They stay `internal`, because the timer reads them from outside the fragment.

In the resend click listener, `currentTask` holds whatever `lookupManager.first()` returns. The code only uses it to check `s.name` against the form keys, so it is the first step's list of fields. `firstStepFields` says that. The inline comment still says "current task". I'll leave the comment as it is. Whether "first" and "current" are really the same step is a question I'm not settling in a rename.

In the error dialog, `builder` is not a builder. It is the `Dialog` itself, and it gets assigned to `alertDialog`. `alertError` is the `btnContinue` button. Renaming them to `dialog` and `continueButton` makes the dismissal wiring easier to follow. I'll give nearby files the same treatment. `ApiErrorHandler.handleError` takes a parameter called `listener` that is really the activity it finishes. `LookupFormFragment` stores that handler's `ErrorStatus?` result in `resId`. It also has a validity flag named `filtered`, and there are the `GenderOptionsAdapter` constructor parameters and a few others. The one cross-file dependency is the timer, which has to switch to the new field names at the same time or the build breaks.

Nothing here should change what the code does. The `!!` on the feedback fields still throws when a value is missing. The -1 defaults stay. The form filtering logic and the dialog setup run in the same order. I still need to search for other references to the old field names, including any tests that set `resendCount` or `expiryCount` directly. Existing tests on timer text and resend behaviour should pass without changes once those references are updated. A useful check is that after `onFinish` the time-remaining and expired texts resolve to the otp field's feedback resources.